The InMobi banner gets the wrong size. The width and height handed to the InMobi banner are pixel values, but the variables holding them are named as dp, so on high-density screens the banner is set far too large. Also, when no size can be determined, the reported ad height is a bare 50 instead of the standard banner height in pixels, so layout space is off. Both should use consistent units.

Right now computeBannerSize takes the closest AdSize and passes getWidthInPixels and getHeightInPixels to banner.setBannerSize, storing them in widthDp and heightDp. The names say dp, and setBannerSize probably expects dp, so on any density above 1 the banner is scaled up twice. The fix is to pass adSize.getWidth() and getHeight(), which are the dp dimensions, and leave the names as they are since they then become correct. Converting the pixels back to dp would only add rounding error when the dp values are already available.

getAdHeight is different: it returns pixels when a size exists, but falls back to a literal 50, which is a dp value mixed into a pixel result. I replace it with AdSize.BANNER.getHeightInPixels(activity), so the fallback uses the same units and density, and I update the comment to match. A test should check that on a density other than 1, setBannerSize receives the dp dimensions and that getAdHeight with a null size returns the banner height scaled to that density.